RefreshSuspendLambda is hard to read and maintain because its types and calls use unclear short names. The captured action, the continuation and scope types, the base class and the interface give no hint of what they are, and this.$action.a() says nothing about its effect. Anyone tracing focus behaviour can't tell that this coroutine body requests focus when launched. I want the class written against its real coroutine and focus-requester types, with its behaviour unchanged. The sibling coroutine classes that wrap the same kind of callback should read the same way.

Today RefreshSuspendLambda extends uj.i_2, implements n_2, holds a b1.n_2 action, and takes and returns sj.e_2 continuations. Its invoke casts the first argument to rm.d0_2 before calling create and then invokeSuspend. Its invokeSuspend calls f_2.V0(value), which per the comment rethrows a carried failure, then calls $action.a() and returns y_2.a. The call shapes, super(2, continuation), and a two-argument invoke, show that these names are a suspend lambda, a continuation, a coroutine scope and a two-argument function. The action is probably a FocusRequester, and a() is probably requestFocus(). CallbackCoroutine and RetryCallbackCoroutine have the same structure, and ToggleSuspendLambda uses the same coroutine types, so I'm changing them together.

I'll name the standard types directly: SuspendLambda, Continuation and CoroutineScope. For the interface I'll use the fully qualified kotlin.jvm.functions.Function2<Object, Object, Object>. That avoids a clash with the Function2 import from ak that some sibling files keep. Only the names change. create still builds a fresh instance with the same action and the new completion. invoke still goes through create and invokeSuspend with y_2.a. The failure check still runs before the action, and the body never suspends even though it loads COROUTINE_SUSPENDED. The remaining imports (oj.y_2, tj.a_2, z9.f_2, ak.n_2) stay. I'll check later whether ak.n_2 is still used.

A test should show three things. Invoking the lambda with a scope and continuation calls requestFocus exactly once and returns the unit value. create carries the same focus requester into the new instance. When a failure is passed to invokeSuspend, it is rethrown before requestFocus is ever called.